In the splash screen's GDT video-ad fetch, the video options are built through a separate local builder variable that serves no purpose. The setup should read as one chained expression that is easier to follow, while the ad loads and behaves exactly as it does today.

Right now fetchGdtVideoAd creates the interstitial, then declares a VideoOption.Builder in its own local. On the next line it chains setAutoPlayMuted(true), setAutoPlayPolicy(1) and build() to produce the option. After that it passes the option to setVideoOption, sets setVideoPlayPolicy(1) and calls loadFullScreenAD. The builder local is used only once, so it adds noise without adding meaning. I'll fold construction and configuration into a single chained expression assigned to option. That matches how the builder is already being called, and it keeps the settings on one line.

This is purely a readability change. The same builder calls run in the same order with the same arguments, and everything after option is assigned stays the same: setVideoOption, setVideoPlayPolicy and loadFullScreenAD. Runtime behaviour is unchanged. No other code needs to change. A test only needs to confirm that the interstitial still receives a muted option with autoplay policy 1 and that the full-screen ad still loads.